When JS passes an empty `pickerData` array to the single-column picker, it fails instead of coming up empty. An empty list should be accepted and leave the wheel with nothing selected, with the selected value reading as "". Callers then don't have to guard against empty data.

Today `setAloneData` turns the ReadableArray into a string list and reuses or creates a LoopView. It sets position 0, then builds the PickerItem with `items.get(0)` for the value and `loopView.getSelectedIndex()` for the index. The comment admits the array must hold at least one item. With an empty array, `items.get(0)` throws. So the problem is reading the list directly instead of asking the wheel.

I'll take the value from `loopView.getSelectedItem()`, the same way the index is already read back from the LoopView. Then value and index both come from one source. I'd rather not add an emptiness branch in the view. For this to work, LoopView's `getSelectedItem` has to return "" for an empty list, and I still need to check that it does. The index it reports when empty also needs a look.

The test should push a non-empty list and check "720P". It should then push `JavaOnlyArray.of()` and assert the selected value is "".